Three join and move behaviours misbehave and need regression tests. If the tablist header in the config contains an apostrophe, such as "Bob's Server", joining players do not get that text as the header. A teleporter sign whose destination lacks a coordinate does not tell the player which coordinate is wrong. And while a forcefield is active in one world, a player who steps on a teleporter plate in a different world does not end up at the sign's destination in that world. Each case should show the configured text, name the missing coordinate, or teleport correctly.

The join listener builds the tablist header and footer by pasting the configured text into a JSON string with single quotes and passing it to `IChatBaseComponent.ChatSerializer.a`. Any apostrophe in the config ends the string too early, so "Bob's Server" cannot come through as entered. I will build the components directly as `ChatComponentText` from the translated text. Nothing is parsed that way, so quotes and other characters reach the packet exactly as written. The join test already reads field "a" of `PacketPlayOutPlayerListHeaderFooter` by reflection. I am moving that into a small `header(CraftPlayer)` helper so a second join can use it. The test sets `Tablist.Header` to "Bob's Server", joins a fresh player and compares the header. It restores the old value in a finally block so later tests keep the default.

In `MoveEvent`, each coordinate is parsed in its own try block, and that block returns with an error naming the coordinate. The y block catches only `NumberFormatException`, and z probably does too. With a sign line like "10,5 65", commas become dots, the split yields two parts, and reading index 2 throws `ArrayIndexOutOfBoundsException`. That error escapes the handler, so the player gets no message. Catching the array error next to the number error in those blocks sends the existing message and returns before any teleport. The test puts a sign reading "10,5 65" under a plate and expects "(z-Koordinate fehlhaft)".

The forcefield loop calls `distance` between the mover and every other online player. Bukkit throws when the two locations are in different worlds. So a move in a second world, while someone elsewhere runs a forcefield, probably aborts the handler before the teleporter code runs. I will first check that both players share a world, and skip the distance otherwise. That is simpler than catching the exception, and players in another world are never within 5 blocks anyway. It is still worth checking that the teleport target is built in the mover's own world and not a fixed one.

The test creates a second `CraftWorld` with a sign post, a wooden plate and a valid sign. It moves the pushed player there while the admin's forcefield is still on. It then asserts the exact `Location` with yaw 90 and pitch 0 in that world.